Screens fetch the application context through several different holders that happen to share one name, `AppContext`, in the `util`, `app` and `common` packages. We want every screen to get it from one shared utility, so there is a single source and these copies can be retired.

Right now InviteFriendsActivity imports `util.AppContext` and calls `AppContext.context.getString` twice. Once is for the app bar title (R.string.p4). The other is for the success toast after copying the invite code (R.string.dl), and that toast shows even when there is no invite code to copy. Other activities import an `AppContext` from different packages, `app.` or `common.`. Code that looks the same can therefore depend on different holders. This makes it hard to see which one is initialised and where.

I am switching the import to `app.util.AppUtils` and reading `AppUtils.appContext` instead. I am not adding an alias to keep the old name, because the aim is to retire the scattered holders. Behaviour must stay the same: the same strings, and the toast still shown whether or not a code exists. I still need to confirm that `AppUtils.appContext` is set before these screens run. The other callers, such as LevelActivity, PayActivity, CallActivity, the verify-account screens and VideoMatchPushHelper, move the same way. A quick check should confirm the title and the toast text still resolve.